Sorting the services history by date sometimes crashes with an IllegalArgumentException from the sort ("Comparison method violates its general contract"). This happens when some entries have equal dates or no readable date. The history should sort reliably with the newest entries first, and entries whose date is missing or cannot be parsed should go at the end instead of breaking the sort.

Today compareByDate parses both created dates inside one try block. It returns 0 when either date is null or a ParseException is thrown. Otherwise it returns -1 if lhs is after rhs and 1 in every other case, including equal dates. So compare(a, b) and compare(b, a) can both be 1. And because an undated item is "equal" to everything, it bridges dated items that are not equal to each other. Both break the comparator contract, and Collections.sort can throw on some inputs.

I'll move the parsing into a helper that logs the ParseException and returns null, so parse failures are treated the same as missing dates. The comparator then puts null dates after dated ones, treats two nulls as equal, and orders dated items with rhsDate.compareTo(lhsDate). That gives newest first and returns 0 for equal dates. A test should sort a mix of dated, equal-dated, undated and unparseable entries and check that nothing throws, that dated entries come first in newest-first order, and that undated entries come last.